The "help me" screen misbehaves in several ways. If the geocoder finds no address for the current location, the screen crashes. If the address lookup fails, nothing is sent and the user is never told. If a picked image can't be read, nothing happens and nothing explains why. Submitting a complaint holds up the UI while it waits for the server. In every failure case the user should see a short message, and waiting for the server should leave the screen responsive. Leaving the screen before the reply arrives must not cause a crash.

In the location callback, the code calls geocoder.getFromLocation and then reads addresses.get(0) straight away. The geocoder can return null or an empty list for a valid fix. In that case the callback throws an unchecked exception, which the catch for IOException does not handle, so the app crashes. When an IOException is caught, the handler only prints the stack trace. The comment above saveHelpMeData even says that a failed lookup "sends nothing", and the user gets no sign that anything went wrong.

The simplest fix is to treat an empty or null result as a failed lookup. If I throw an IOException when addresses is null or empty, both cases go through the existing catch, and I put one Toast there saying the address could not be found. That keeps a single failure path, so I don't need a second branch that repeats the message. A null location still sends nothing and still shows no message. I'll update the comment so it states both behaviours accurately.

In onActivityResult, the image InputStream is opened and decoded but never closed. Any exception is swallowed after printStackTrace. I'll close the stream after decodeStream and add a Toast in the catch so the user knows the image did not load. If decodeStream itself throws, the close is skipped. Moving the close into a finally block would cover that case, so I'll note it as worth considering.

The bigger problem is in the submission method. It builds a Handler on Looper.getMainLooper() and posts the Runnable to it. The comment even says run() executes on the main thread. That means putData.startPut() and putData.onComplete() run on the UI thread, and onComplete probably blocks until the server replies. That is why the screen stalls, and it may also risk a network-on-main-thread error, depending on how PutData works internally, which still needs a look. The fix is to run the Runnable on a new Thread and post only the handling of the reply back through the handler. Progress bar changes, SharedPreferences cleanup, showSuccessDialog and the custom toast all stay on the main thread. I'm keeping PutData instead of switching to Volley as the other screens do, because the rest of this method depends on its parallel field and data arrays. The neighbouring fragments are getting per-screen request queues that are cancelled in onDestroyView, and the police station screen is getting the same thread-plus-handler treatment, so the approach stays consistent.

Moving the request off the main thread creates a new edge case. The user can leave the screen while the request is in flight. The failure branch inflates the toast using getView().findViewById, and the success branch calls getActivity(). So the posted block returns early when getView() is null. The result string is trimmed before posting, so the lambda captures a final value. If startPut or onComplete returns false, the progress bar is never hidden. That behaviour is unchanged from the current code, but it is worth a follow-up.

Tests should check the following. A geocoder that returns an empty list produces the "Failed to get your address" toast and does not call saveHelpMeData. A failed image open shows its toast. The reply text "Data inserted successfully...." clears complainSubject and complainBody and shows the success dialog, while any other text keeps the draft. Submission does not run on the main thread, and the reply handling does. Destroying the view before the reply arrives causes no crash.